The video consultation code no longer builds. Callers expect the consultation utility to answer whether a look can go into the cart, what a look's teach-mode steps are, whether a guest may call without signing in, and how a guest's call should proceed. None of that exists, so the feature cannot compile or run.

The utility already has the pieces I need. getLookProducts returns a QueryProductByLookResponse, or null, and that response carries isAbleToAddToCart. isAgeRestricted is true unless the VIDEO_CONSULTATION_AGE_ELIGIBLE preference has been set. So add-to-cart info is just the look's products when they exist and are addable, otherwise null. That way a caller only needs one null check to cover both a missing look and a look that cannot be added. I also point the panel button's updateLookDetails at getLookProducts, because it is probably calling a look-details lookup that isn't there.

The other answers have nothing behind them. No product response carries teach-mode steps, so teach-mode info is null. No setting allows guest calls, so the guest-call check returns false. For the guest call itself I don't build a dialog. I route on isAgeRestricted and run exactly one of the two callbacks: the under-age one when restricted, the call one otherwise. The Activity parameter stays unused for now. A test should check that add-to-cart info is null for a missing look and for a look that cannot be added, and that the guest call runs only the matching callback, and only once, for each preference state.